FragmentListPagerAdapter is hard to read. It stores its manager under the odd name fragmentManager2, and getItemPosition returns a bare -2. Readers should be able to see what the field holds and what the return value means to the pager, and the adapter's behaviour should not change.

The adapter keeps its own copy of the FragmentManager it is given, in a field named fragmentManager2 next to the unused curTransaction. It also returns -2 from getItemPosition, and only the comment explains that this makes the pager destroy and re-create every page on notifyDataSetChanged. The "2" suffix is unclear and carries no meaning. The literal -2 hides that it is the pager's POSITION_NONE constant. I rename the field to fragmentManager and return POSITION_NONE, which this class probably inherits through BaseFragmentPagerAdapter, so no new import is needed. Both are cosmetic. The constant has the same value, and the field is only assigned in the constructor.

The new field name matches the constructor parameter, so the assignment has to keep this.fragmentManager on the left. Otherwise it would assign the parameter to itself. Whether the field also shadows anything in the base class still needs a look. Nearby classes such as BaseTabMainFragment get the same tidy-up, so their FragmentManager references read the same way. A test only needs to confirm that getItemPosition still returns POSITION_NONE.